In the navigation drawer list, a row whose item has no sub-name can still show a sub-name line. When a row that last showed a sub-name is reused, the stale text stays visible. Items with an empty sub-name should show no sub-name line at all.

In mscoreView's getView, the "item" branch makes item_subname visible and sets its text only when mitem.getSubName() is non-empty. It does nothing otherwise, and the comment says so: an empty sub-name leaves the view with whatever visibility the row already had. Rows are probably recycled through the holder, so a row that last showed an item with a sub-name keeps that stale text and visibility for an item without one. The other adapter, RegisterDaily, is being fixed for the same recycling problem, where it only bound new cells.

The fix is an explicit else that sets item_subname to View.GONE. That matches how menu_name is hidden in the same branch. I use GONE, not INVISIBLE, so an empty sub-name takes no space. I also update the comment. getSubName must still be non-null, because isEmpty is called on it. A test should bind a row with a sub-name, then rebind it to an item with an empty sub-name, and check that item_subname is GONE.